Screens that watch locations need each location's display label keyed by location id. Today, ScheduleConfig can only merge active and archived plants. Labels should come from combining the observed locations with the observed places, so the UI shows consistent names and stays live as either changes.

ScheduleConfig is a merged suspend lambda that combines two observed values and switches on id. Case 1 concatenates active and archived plants, active first, and any other id throws IllegalStateException. There is no case yet that pairs the locations flow with the places flow. So a consumer that wants a label per location cannot get one from this combiner. Reusing the existing class with a new id fits how it is already structured, and it avoids yet another one-off lambda class.

For id 2, I treat first as the list of LocationEntity and second as the places list. I build a LinkedHashMap from Long location id to TaskFormFieldsKt.locationLabel(location, places). Insertion order keeps the map in the same order as the location list. Duplicate ids would overwrite earlier entries, which is acceptable since ids should be unique. I update the class doc to describe id 2. A test should check that an empty locations list yields an empty map. It should also check that each label matches locationLabel for the given places.